The SSDP notify handling in DeviceRegistry checks the NTS header through a project helper, StringMatcher. Other places in the codebase do null-safe equality through that same helper under several different method names. I want these checks to use the standard library's null-safe equality instead. The behaviour must stay the same, and the unclear helper dependency should go away.

Right now handleNotify reads the NTS header with findHeaderValue and compares it to "ssdp:alive" and "ssdp:byebye" through StringMatcher.equal. The header can be missing, and then nts is null. That case has to keep falling through both branches without throwing. Objects.equals(nts, "ssdp:alive") gives exactly that null-tolerant, exact-match comparison, so the alive and byebye routing stays as it is. That routing covers the location lookup, the lock-guarded map updates and the handleResponse call. The comparison stays case-sensitive. I am not adding case-folding here, because that would change which messages count as notifications.

This is part of a wider sweep. Pair2, OrientationPlugin, the transition and insets helpers, AdPlugin, AdOptionalModule, NativeNetworkPlugin and CastPlugin all move off StringMatcher's equal, areEqual, matches and equalsNullSafe variants. I should still check whether anything keeps using StringMatcher before dropping imports or the class itself. A test should cover three cases: an NTS of ssdp:alive with a location, ssdp:byebye with a USN, and a message with no NTS header. The last one must simply do nothing.